Two problems in the video player. First, the saved resume position only updates while playback moves forward. After I seek backwards, or the player moves on to a new episode, the old, later position stays saved until playback catches up again. Closing the app in that window resumes at the wrong spot. Second, the remote's "next track" key still tries to advance when there is only a single video, even though the on-screen next button does not. Resume should follow backward jumps promptly, and the key should behave like the button.

In the progress callback, `saveResume()` runs only when `time - lastSaved > 15_000`, and then `lastSaved` is set to `time`. If the time goes backwards, through a seek or because a new episode starts near zero, that difference turns negative. Nothing is saved until playback climbs 15 seconds past the old `lastSaved`, so the stored position can be well ahead of the real one for a long time. I'll add `|| time < lastSaved` so a backward jump triggers a save right away and resets `lastSaved` to the new time. I prefer this to resetting `lastSaved` inside each seek or episode-change path, because it catches every way the time can drop. I should check that `saveResume()` reads the current episode's position, so that on an episode switch it doesn't write under the wrong key. A test should seek backwards and confirm the stored resume position drops straight away.

For `KEYCODE_MEDIA_NEXT`, I'll guard `playEpisode(episodeIndex + 1)` with `episodes.size > 1`, which probably matches the next button's visibility rule. The key still returns true, so it stays consumed. MEDIA_PREVIOUS has no such guard, and I'm leaving it as it is here.